The composable code calls unclear helpers on J3.i_2 for null checks on parameters and for equality checks. Readers can't tell what these calls do without looking them up. They should call the standard Kotlin runtime checks directly, so the intent is obvious. This should happen across the voice, UI and story screens, with no change in behaviour: the same checks, the same messages, the same hash-update conditions.

In PhrasesList, the receiver scope is checked with J3.i_2.e(notesGroupScope, "$this$NotesGroup"). The row-hash and column-hash updates are guarded by composer.O || !J3.i_2.a(composer.K(), hash). From how they are used, e is a non-null parameter check with a name label, and a is a null-tolerant equality. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that J3.i_2 really delegates to those before I swap them. The point is clarity: the same helper appears in TranscriptKt, Bonfire, StoryAnimatedContent and other files, so the whole project should move at once rather than leave a mix.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll keep the argument order and the exact label strings, such as "$this$NotesGroup", so any exception message stays identical. areEqual has to treat a null composer.K() like the old helper did, which it should if a is Objects.equals-style. Otherwise a recomposition, where composer.O is false and the stored value is compared, could change.

I won't rewrite the conditions themselves, and I'll leave the composer.O short-circuit as it is. A test should check two things. A null receiver still throws with the same parameter name. The hash setter k.r_2.k still runs only when inserting or when the stored value differs.